Handler fields across several screens have numbered names like handler4, handler5 and handler6. These say nothing about what each handler is for, which makes the code hard to read and maintain. In the login/register activity, the handler should get a name that states its purpose.

In LoginOrRegistActivity, the field handler4 is a Handler with a Callback that switches on msg.what. The Javadoc on closeProgress says handler4 handles only that value, which is 10 here, not the 101 used by LoginActivity. In onError, the code sends closeProgress through handler4 to hide the progress view, and it shows the toast through runOnUiThread. The number 4 carries no meaning. It probably matches the numbered handlers in other screens. I plan to rename it uiHandler, since its job is to run UI updates on the main thread. I am choosing a rename over merging the work into runOnUiThread, because that would change behaviour in a cleanup task.

This is a rename only, so the message value and the thread each step runs on stay the same. Both comments that mention handler4 need updating so the Javadoc and the onError note still match the code. I still need to check that nothing else in the file uses handler4. The other screens get their own descriptive names in the same pass. There is nothing new to test beyond confirming that the build passes and that a login error still hides the progress view.